The tests read the text of the app's last toast through a helper in the data-exchange test support class, `Troca.aviso()`. That helper has nothing to do with data exchange. The report-export test should read toasts from the app's own place for notices, and the exchange helper should be left lean.

Right now `ExpRelatorioDePedidosTest` clicks `buttonExportar`. It then waits through `Troca.esperar` until `Troca.aviso()` returns non-null, and returns that value. `Troca.aviso()` pulls `ShadowToast.getLatestToast()`. It reads the text from the toast's `TextView` view when there is one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. This puts toast handling, and the Robolectric `ShadowToast`, `TextView` and `Toast` imports, into a class meant for exchange with the office. I'm moving the toast lookup out of `Troca`. The test will call `Avisos.ultimoToast()` from `br.com.cyrefen` instead. `Avisos` presumably knows how the app's toasts are built, but I still need to confirm that it records the latest toast text.

With `aviso()` gone, any other callers of `Troca.aviso()` have to switch over as well. I need to search the tests for them. I'm also dropping the thread-dump debug output behind the `troca.log` property from `esperar`. The timeout still throws "esperou sem …". One edge case is a leftover toast from an earlier test. If `ultimoToast()` isn't reset between tests, the wait could pass too early, so I should check how it is cleared. The test should still pin down the exact notice text shown after export.